In the test startUpMakesTheChannelAndSubscribesTheTopic, the final check launches the Home activity a second time and inspects that new instance. So it never verifies whether the first startup asked for an intent sender. The assertion should check the same activity instance whose startup is being tested.

Right now the test calls launch() once and throws away the result. It then checks the notification channel and the topic subscription on TopicsSubscriber. At the end it calls launch() again inside shadowOf(...) and asserts that getLastIntentSenderRequest() is null. That second call probably builds a fresh Home activity, so the assertion is about a different startup than the one the channel and topic checks describe. It could pass even if the first launch made a request. A second launch might also subscribe or create the channel again, which blurs what is being measured.

The fix is to keep the Home returned by the first launch() and pass that same instance to shadowOf for the intent-sender check. I'm not adding a separate test or a helper, because the test already describes one startup and should simply observe one instance. Nothing else needs to change. The test should pin down that a single startup creates the channel, subscribes "myname_ringtone", and makes no intent sender request.